The call site in CreditUsageTabContent passes arguments to CreditUsageTab under names that no longer match the composable's parameters, so it fails to compile. The usage tab should keep working as before. Loading, errors, enterprise attribution, the range, category and usage-info dialogs, and load-more should all behave exactly as they do now.

CreditUsageTabContent currently calls CreditUsageTab with items, usageLoading, usageError, canUseEnterpriseAttribution, onRangeClick, onCategoryClick and onInfoClick. The parameters of CreditUsageTab have probably been renamed elsewhere to page, isRecordsLoading, recordsError, isEnterprise, onOpenRange, onOpenCategory and onOpenUsageInfo. Other settings call sites move to similar names in the same sweep, such as CommerceNoticeBanner taking notice and onActionClick and RenewalCreditBanner taking presentation and onOpenDetails. I am updating the named arguments only. The local state stays as it is: items, usageLoading, usageError and canUseEnterpriseAttribution keep their names and go to the new parameters. Renaming those locals too would spread the change for no benefit.

Each value has to go to its matching slot. The three dialog lambdas still call openRangeDialog, openCategoryDialog and openUsageInfoDialog. summary, isLoading, error, the selected filters, the dimension callback and onLoadMore stay unchanged, and the return@CreditUsageTab label still points at the same lambda. A compile check covers most of this. A UI test should also confirm that each chip opens the right dialog and that load-more still begins a request.